The ride tracking screen gets its map from the platform fragment manager as a framework MapFragment, unlike the rest of the app's support-library fragment setup. It should use the support fragment machinery so it works consistently with the AppCompat activity and the cab tests.

TrackRide is an AppCompatActivity, but it looks up R.id.map through getFragmentManager() and casts the result to the framework MapFragment. Other code moving to the support library, such as the cab HomeFragment, which now imports SupportMapFragment, probably also expects support fragments. A framework fragment in an AppCompat activity is fragile, and the Robolectric cab tests drive these screens through getSupportFragmentManager(). If the layout declares the map as a SupportMapFragment, the framework lookup returns null or fails the cast, and getMapAsync crashes onCreate.

So I look the map up with getSupportFragmentManager() and cast it to SupportMapFragment. The call order stays the same: latLng1 is still assigned before getMapAsync, because onMapReady reads it. The track ride layout probably needs its map fragment class changed to match, and I still need to check that. A test should open TrackRide with the test server running and confirm onCreate finishes without a ClassCastException or a null fragment, and that the map callback is registered.